In the main screen's navigation handling, the second argument of onItemClickNavigation and of ScreenLoaderTask is named itemPosition, and its javadoc describes it that way. The value is actually the id of the container that hosts the fragment, and the code passes it straight to FragmentManager.replace. The misleading name makes the code hard to read and invites someone to treat it as an index. Rename it so the parameter, the field and the docs all say it is a container id. Behavior must stay exactly the same.

Right now onItemClickNavigation(menuPosition, itemPosition) sets the action bar title from titles.get(menuPosition) and starts a ScreenLoaderTask with both values. The index-7 about entry opens AboutActivity instead. The task stores the second value in a final field, itemPosition. Later it calls fragmentManager.beginTransaction().replace(itemPosition, fragment).commitAllowingStateLoss(). replace takes a container view id as its first argument, so the value is a layout id, not a position. The javadoc already says "Id of the container that hosts the Fragment" under the wrong @param name, so the docs and the signature disagree.

The fix is a plain rename to containerId in four places: the method parameter, its @param tag, the ScreenLoaderTask constructor parameter, and the field with its use in replace. I'll keep the names screenIndex and menuPosition; they really are positions and are used that way. Because onItemClickNavigation is an @Override, the parameter name has no effect on the interface contract, and Java callers are not affected. The interface declaration in NavigationLiveoListener probably still uses the old name, and I should look at it, but that lives in the library.

Nothing runtime changes: the same int goes to the same replace call. The null-fragment branch still only logs "unable to Change Screen". There is no edge case beyond making sure every reference gets renamed and none is missed, which the compiler will catch. A test would just confirm that clicking a non-about item still puts the expected fragment into the container.